In the perps flow, the deposit action on the market screen does nothing when tapped. Users who want to fund their perps account have no way forward from there. Tapping deposit should open a bottom sheet that lists the available ways to fund the account and can be dismissed. The individual deposit methods do not need to work yet.

Today the screen that takes marketId, side and market wires onDepositClick to an empty lambda, so the button is dead. The graph already has a pattern for sheets: there is a SelectIntervalBottomSheet import, and routes are declared on the NavGraphBuilder with the Chrome wrappers. A deposit picker composable probably already exists in the deposit package, so the work is mostly wiring. I'll give it a PerpsDestination.DepositFundsBottomSheet entry, which goes in the destinations definition elsewhere. I'll register it with bottomSheet(...) wrapped in ChromeBottomSheet, and have onDepositClick call navController.navigateTo on it. I could render the picker inline in the market screen, but a graph destination keeps back handling consistent with the other sheets.

Dismissal has two paths: the sheet's own onDismiss and the picker's dismiss callback. Both should call backNavigation.navigateBack(entry), so closing it either way pops only the sheet. The DeFi deposit screen the picker would lead to is not built yet. startDefiDeposit stays a no-op for now, and I'll leave a short comment saying so. A test should check that tapping deposit navigates to the new destination and that both dismiss paths return to the market screen. The DeFi option should do nothing for now.